On the driver-hire route screen, backing out of the city picker for the start or end point without confirming still rewrites the city text from the picker's selection. Clearing the route input does not empty the start and end fields either, so old values stay instead of the "请选择城市" and "请选择地点" hints. Cancelling should keep the current place, and clearing should empty both points.

In RouteSelectLayout, the city picker's selectDone callback ignores isConfirm. A cancel therefore runs the same path as a confirm: it converts the picker's selected values and writes them into mCityText. That disturbs the city, the area code and the address the owner already had. The fix is to return early when isConfirm is false. The clear path is also broken. RouteSelectLayout.cleanInput calls setInputValue(model) with the current model, so the views are rebuilt from the old values rather than cleared. RouteLayout.cleanInput only calls setInputValue(null) and never clears its two children.

I'll have RouteSelectLayout.cleanInput apply a fresh GeoLocationViewModel. setInputValue leaves the texts alone when the area code is empty, so I'll also null mCityText and mLocationEdt directly; that makes the hints show. Building a new model instead of resetting the current one also covers a layout that has no model yet. RouteLayout.cleanInput should call cleanInput on mFrom and mTo before its own setInputValue(null).

The test opens 找代驾 and waits for the start "云南省昆明市五华区". It taps 昆明市, cancels the latest dialog, and asserts that both texts are still there. Then it calls cleanInput on R.id.route and expects exactly two of each hint. Last, it calls cleanInput on a brand-new RouteSelectLayout to prove the clear works before any model is set.